The property-check base class in nativeutil.properties is being renamed from IndexDomain to PropCheck, with its nested Attribute renamed to DependAttr. Callers such as the solnum label lookup still refer to the old name, so they no longer compile. They need to follow the rename with no change in behaviour.

In SolnumProperties, the branch that builds solnum labels fetches the check of the "solnum" property. It does this through propSet.getFromAllProperty("solnum").getCheck() and stores the result in a local typed IndexDomain. It then reads getAllowedValues() and getDescriptions() from it. The type lives in com.zentaria.nativeutil.properties, and that package now calls it PropCheck. The other subclasses, such as ColumnIndexProp, DataColumnProperty and FixedParamProperty, are switching over at the same time. So this file only needs its import and the local variable's type changed to PropCheck. I'm keeping the calls and the label logic as they are.

I'm not adding a deprecated alias for IndexDomain. Dropping the old name cleanly makes any missed caller fail at compile time. Searching the project for any IndexDomain reference that is still left is still needed. A behaviour test isn't really needed. What matters is that the file compiles and that the solnum labels still come from the check's allowed values and descriptions.